The client sends its auth, client-IP and SDK-version headers using names and a version value typed inline, and the same header and trace names are repeated as literals across the SDK. The reported SDK version is pinned at "1.0.0-SNAPSHOT". We want a single source for these names and the version, so they stay consistent and accurate.

Right now the request builder in OpenTaoAgentClient sets "Authorization" to "Bearer " plus requestApiKey, "X-Real-IP" to MixUtils.getLocalIp(), and "Sdk-Version" to the hard-coded "1.0.0-SNAPSHOT". EagleEyeSpan reads "X-Real-IP" back from the response as another literal, so the two places agree only by chance. The version literal goes stale as soon as the SDK is released. The client already takes Constants.APPLICATION_JSON from the shared Constants class, so I will put the header names and the version there as well: AUTHORIZATION, X_REAL_IP, SDK_VERSION and VERSION. I prefer that to a local static in each class, because the same names are also used in the trace, interceptor and util code.

The header values themselves do not change: the "Bearer " prefix and the local IP stay as they are. I will move EagleEyeSpan, ResponseUtils, EagleEyeInterceptor and EagleEyeUtils onto the shared names in the same change. The SSE listeners will get event-type constants. "EagleEye-RpcId" in the interceptor still needs a look. A test should build a request and check three things: Authorization is exactly "Bearer " plus the key, X-Real-IP is present, and Sdk-Version equals Constants.VERSION.